The do-not-disturb settings screen still keeps its on/off switch and its start and end times through a preference and time helper that sits apart from the app's own utilities, while the rest of the app uses a different helper. Settings can end up split across two stores, which makes saved values hard to follow. Please have this screen, and the splash-logo URL, use the app's standard preference and time utilities. The keys, the "点击设置时间" placeholder and what the screen passes to the IM notification config should stay the same.

Right now NotDistrubActivity reads and writes everything through SPUtils.getInstance() and formats picked times with TimeUtils, both imported from the liuniukeji.utils package. It stores the switch under "notdistrub" and the two times under "start_distrub" and "end_distrub". On opening, it restores the switch and shows the stored times, falling back to "点击设置时间". The fields copy that text, so distrub() can test for the placeholder. When a time is picked or the switch is set, setStuates() pushes the state and notDistrub() reads the stored times back with "" as the default.

The trouble is that the app has two preference helpers. The newer NurseApp setup keeps the user and token through SharePreferencesUtils, and this screen and the logo code go through SPUtils. They probably use different backing files. Every reader of a key then has to know which helper its writer used. The logo URL shows the risk: LogoPicService writes "logo_file_url" and LogoActivity reads it. If only one of them moved, the splash would silently get nothing. So I want every use of these keys on the app's own helper, and I want to move the writer and the reader together.

For this screen the move is mostly one-to-one. getBooleanByName already defaults to false, which matches what the switch restore needs. SharePreferencesUtils has getStringByName(name) with a fixed "" default, but this screen needs the placeholder default for display. I'd rather not add a string comparison at the call site. I'll add an overload taking a default value, backed by getString(name, defValue). Then the display path keeps "点击设置时间" and the config path keeps "". Writes go through writeIn, and I still need to check that it has String and boolean overloads. For formatting I'll switch to the app's utils.TimeUtils. I need to confirm it offers date2String(Date, String) with the same meaning, so that "HH:mm" still yields values the NIM config accepts.

There is one edge case I can't design away. Values saved through SPUtils are probably in a different store. Users who already set a quiet window may see the placeholder and a switch that is off after this lands, until they set them again. I'll look at what SPUtils.getInstance() is backed by. If it is the same file, nothing is lost. If not, losing a couple of local settings seems acceptable next to carrying both stores. But I should say so plainly rather than assume the old values survive. The behaviour that setChecked in the restore does not fire the click listener is unchanged, so opening the screen still pushes no config.

Beyond this file, LogoActivity and LogoPicService change in step, and NurseApp is written against SharePreferencesUtils from the start. I also need to search for any other reader of "notdistrub", "start_distrub", "end_distrub" or "logo_file_url" that still goes through SPUtils, since a stray one would read an empty store.

A test should cover several things. With nothing stored, the screen shows the placeholder for both times and the switch is off. Picking a time stores an "HH:mm" string under the right key and shows it. Toggling the switch stores the boolean, and the state survives reopening. notDistrub() hands the stored begin and end to the config, and "" when no time was picked. The logo URL written by the service is the one the splash reads.